After its entrance, the eyeball mid-boss never holds a course. Once its pending action is done, it re-rolls its movement on every tick, so its motion jitters instead of following each rolled course for a while. Between rolls it should keep each course until its state timer runs down.

In the Enemy state block, once runAction has cleared pendingAction, every tick forces subMode back to 1 and stateTimer back to 1. That means the roll at the top of the state fires again on the next tick, and whatever stateTimer the roll set is thrown away before it can count down. The fix is to do that reset only when stateTimer has reached 0. The first idle tick still primes a roll. After that, the rolled timer runs its course. The firing check on counter and the 16 px vertical window stays outside the guard, so attack behaviour is unchanged. I'm not adding a separate "rolled" flag, because stateTimer already carries that meaning.

The MidBossTest should pin this down. While sequence is 0 and pendingAction is 0, it should observe stateTimer strictly between 1 and 15 at some point. To make the escort-group assertion absolute rather than relative, GameCanvas should also reset enemyCount alongside the other per-level fields.